The talk-room re-join dialog is out of step with the shared utilities it depends on, and it needs to be brought back in line. Its toast helper comes from the old common package instead of the base one. It fetches the current live bean through a getter-style call that no longer fits how TalkRoomCompat is used elsewhere. It maps the user's level to its icon in the old call style. The wanted outcome is a dialog that compiles against the current APIs. Loading room data, showing the level icon, and the join and password flow must behave exactly as before.

Today the dialog reads the room with TalkRoomCompat.getLiveBean() in three places. The first is initView, where a null bean dismisses the dialog and returns before anything is bound. The other two are inside the join request and the password dialog call, which deliberately re-read the id when they run. It also calls getLvIconResId(data.user?.level) as a free function, and it imports ToastUtils from com.ixteren.wang.common.utils. The related files move the same way. TalkEditRoomDialogFragment and TalkShareCompat switch to TalkRoomCompat.liveBean. TalkGiftItemView, AnchorInfoView and TalkFragment switch to the level-to-icon extension on the nullable level. TalkFragment takes ToastUtils from com.common.base.common.utils. This file has to follow suit or it stops compiling.

I'm doing a direct substitution rather than caching the bean in a local variable for the request. The existing comment says the id is read again when the request runs and may be null if the bean was cleared meanwhile. Keeping a fresh read of TalkRoomCompat.liveBean at each of those points preserves that timing exactly. Likewise, data.user?.level.getLvIconResId() is called on a possibly-null level, so the extension presumably accepts a nullable receiver, as the other files' uses also suggest. A null user or level should still give whatever default icon the function already returns.

Nothing else in the flow changes. The code-10 branch still opens TalkRoomPasswordDialogFragment and feeds its result into formatJoinRoomData. A test should check three things. A null liveBean dismisses the dialog without binding. A null level still sets an icon resource. A code-10 response opens the password dialog with the current room id.